The job tests each carry their own private copies of the same small scene helpers. Every test class has its own way of reading the block at a position, measuring how far an entity is from a point on the ground, listing the living entities of a type, and spawning an entity and getting it back by id. The copies have drifted apart in name and form, so MiJobsTest's dist does the same thing as TubianJobsTest's flat. Maintainers want one shared set of these helpers for all the test classes, so that new tests reuse them and do not keep adding near-duplicates.

Today MiJobsTest defines two private static helpers near the top of the class. block(Console, x, y, z) asks c.world for the block state at a new BlockPos and returns its block. dist(Entity, x, z) returns Math.hypot of the entity's x and z offsets from the point. The follow, guard/patrol, scout-return, alarm and porter tests use dist to check horizontal closeness, for example "< 8" to the owner and "< 2" to a guard post. The porter test also uses block to check that the porter block at 40 64 0 is spent. Other test classes have the same code under other names. BlockJobsTest has block, plus at in place of a position helper, along with all and away. TubianJobsTest has all, spawn and flat. flat computes the same horizontal distance with Math.sqrt of dx² + dz² rather than hypot.

The cause is plain copy-and-paste growth. Each test class grew the helper it needed locally. Nothing was shared, so the same idea ended up under different names. The fix is a package-private final class in the host package, with static methods that each test statically imports. It holds away, pos, block, all, byId, spawn, flat (against a point and against another entity) and heard. A static-import utility class fits here better than a common abstract base test class. The tests are plain JUnit 5 classes with no inheritance. Static imports keep call sites as short as they are now, and no class hierarchy is forced on them.

For MiJobsTest I delete its block and dist and statically import block and flat from the shared class. Every dist call becomes flat with the same arguments. I keep the private AIR constant and the file's own spawn and other helpers as they are. The MiJobsTest spawn takes a different shape of argument than the shared spawn(Console, String, Class), and its local helpers should stay put until I check whether they fit the shared versions. The imports for BlockPos and Entity may or may not still be needed after the two helpers go. I need to check their other uses in the file before I touch them, to avoid unused-import warnings or a broken compile.

There is one edge case in the numbers. Math.hypot and sqrt(dx*dx + dz*dz) can differ in the last bits. hypot guards against overflow and underflow and sqrt does not, but that cannot matter at these coordinates. All the thresholds are coarse, between 2 and 8 blocks, with a largest coordinate near 300. The swap does not change any assertion outcome in practice. block stays byte-for-byte the same in behaviour: it still looks up func_180495_p on a BlockPos and returns func_177230_c.

The other test classes have to be switched in the same pass, or the duplication just moves. BlockJobsTest drops away, at, block and all. Its randomTick and the remaining at call sites move to pos. TubianJobsTest drops all, spawn and flat. The shared spawn parses the "#id " out of the console reply and now looks the entity up through byId. On a miss it fails with "no entity #id" instead of echoing the raw reply. That is a small change in the failure message, and I think it is acceptable. Any other test classes with their own copies need a look too.

No new test is needed, because this is a pure refactor. The existing suite pins the behaviour. Follow, guard, patrol, scout, alarm and porter in MiJobsTest must pass unchanged, and so must the block and Tubian jobs that use the shared helpers. If any of them start failing, it points to a helper whose shared version does not match the local copy it replaced.